The deferred-run test never checks that the Runnable handed to `run` actually executes; an empty Runnable passes either way. It also packs failure cases into the same assertion. The test should prove the Runnable runs, in order, before its result.

Right now the test drives the `run` overloads four times. It runs a callback against a result that was set and one that failed with `error`, and it completes `out` and `failed` from two Runnables, one empty and one that throws. A single `assertEquals` then compares `listOf(1, error, 2, true)`. The weak spot is `Runnable { }`. Because it does nothing, `out.get()` returning 2 proves only that the result value was passed through, not that the Runnable ran. The exception cases crowd that one assertion and make a failure hard to read.

I'll keep the callback case with the set result, and give the Runnable a visible side effect by having it append 0 to `got`. Then the expected `listOf(1, 0, 2)` fixes both that the Runnable ran and that `out` settled with 2. With the exception cases gone, `error` and `failed` go too. Failure propagation probably needs its own focused test, so I still need to check that it is covered somewhere.